The remote Java launch delegate fails to compile against the current platform and JDT libraries. It references a JDT launching constant for the Java source path computer, and it passes a progress monitor to the remote command launcher's runCommand. Neither of these fits the current APIs. The delegate needs to build and launch again, with source lookup behaving exactly as it does today.

When the launch has an associated project, the delegate gives the source locator a source path computer looked up through IJavaLaunchConfigurationConstants.ID_JAVA_SOURCE_PATH_COMPUTER. With no project, it already uses a literal ID, the remote Java computer. The inner runnable calls remoteCommandLauncher.runCommand(new NullProgressMonitor()). Both calls probably break because the JDT constant and the launcher's signature no longer line up with what we build against. The launcher seems to have changed to a no-argument runCommand in another file. For consistency with the existing remote branch, I'll swap the constant for the literal ID "org.eclipse.jdt.launching.sourceLookup.javaSourcePathComputer". That keeps the dependency on that constant out of this path.

The literal has to match the registered ID exactly. If it doesn't, getSourcePathComputer returns null and project source lookup quietly stops working. I still need to check whether the NullProgressMonitor import, and possibly the IJavaLaunchConfigurationConstants import, become unused. A test should check that a project-backed launch still gets the Java source path computer, and that the runnable still runs the remote command.